On the forgot-password second step, if the fragment is stopped (for example the app goes to the background) while the login request is in progress, the LoginEventV2 result is missed and the progress dialog stays up. The result should still dismiss the dialog whenever it arrives, as long as the view exists.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. Between onStop and the next onStart there is no subscriber here, so a LoginEventV2 posted in that window is simply dropped. The progress dialog then never gets dismissed, and the user comes back to a spinner stuck on screen. The subscription should last as long as the view, which ends in onDestroyView. That is also where mCountTimer is cancelled and ButterKnife unbinds.

I'll keep registering in onStart, since that is the existing entry point. Because onStart runs again after every stop, I guard it with isRegistered so EventBus doesn't throw on a double register. I'll drop onStop and unregister in onDestroyView, before ButterKnife.unbind, so no event handler runs against nulled views. A test should post LoginEventV2 while the fragment is stopped and check that the dialog is dismissed. It should also check that a stop/start cycle doesn't crash on re-registration.